Two test classes each keep their own helper that clicks a view and waits for the dialog that follows the progress dialog. The two helpers detect the end of waiting differently. One accepts the progress dialog itself as the answer. That makes results flaky and duplicates code. There should be one shared, reliable way to do this.

Right now MenuPromotionsTest has a private clickAndWait(View). It clicks first and then grabs the latest dialog as "progress". Then it waits only until the latest dialog differs from that. If the progress dialog is not the latest yet at that moment, or the request finishes synchronously, the "answer" can be the progress dialog or a stale one. FormsTest's clickAndWait(MainActivity, int) records the dialog before clicking, which is better. But it recognises the progress dialog by comparing content text with d_please_wait, and that depends on string resources.

I'll move a single protected static clickAndWait(View) into SOTestCase. It records the latest dialog before the click. It waits until the latest dialog is different from that one and is a MaterialDialog whose getProgressBar() is null. That matches the progress dialog by its structure, not its text. It does assume the result dialogs never carry a progress bar.

FormsTest callers need updating to pass activity.findViewById(id). The android.app.Dialog import in FormsTest can be dropped. Both private copies go away. The existing form and promotion tests should keep asserting the answer's title and content, which checks that the helper returns the final dialog.